On the my-profile screen, replies to profile requests are lost when they arrive while the screen is paused, for example while the camera or crop screen is open. After cropping a new profile photo, the photo is sometimes not picked up at all, and the screen can crash because the crop result comes back with no data. Replies should still reach the screen while it is in the background, and a cropped photo should always be used.

Right now onPause unregisters every receiver (receiver_PT10_ST11 through receiver_PT10_ST72) and then calls globalUtil.pause(0). Any broadcast that comes in while the screen is behind the camera or crop activity is therefore dropped. I'm moving the unregister calls into a new onDestroy, so the receivers are released only when the screen itself goes away. onPause keeps only the pause(0) call. Each unregister keeps its own try/catch, because the platform throws when a receiver isn't registered. The profile view screen gets the same split.

In CROP_FROM_CAMERA the code reads data.getExtras() and only decodes when extras are non-null. But return-data is off, so the crop writes to mImageCaptureUri and may return no extras, or even a null data intent, which throws a NullPointerException here. The better signal is whether the file at mImageCaptureUri.getPath() exists. decodeFile can still return null on a corrupt file, and that case is probably worth a look too. Tests should cover a crop that returns a null intent but writes the file, and a reply that arrives while the screen is paused.